Calls to the proto `a(...)` dispatch method still pass bare integer literals, 7 to get a parser and 5 to get a builder. Some call sites already use the named method-kind constants and the rest don't. Make them consistent so readers can tell which kind is requested and typos stand out.

In this handler, the sync-info read fetches a parser with `TutorialProgress.DEFAULT_INSTANCE.a(7, null)`. It then copies the stored progress into a builder with `current.a(5, null)`, and the results are cast to `dp` and `bl`. The literals carry no meaning on their own. Elsewhere, for example in the review actions card, `CardActionProto.DEFAULT_INSTANCE.a(br.e, null)` already names the kind through the constants on `com.google.ag.br`. Going by the casts, `br.d` stands for the parser kind (the 7 calls) and `br.e` for the new-builder kind (the 5 calls). I still need to check that those constants hold exactly those values, so the dispatch is unchanged.

I'm swapping only the literal and leaving the casts and the surrounding logic alone, so behaviour should be identical. The same swap is needed in PlaceHistorySync, which reads the same key, and in the other callers that build parsers or builders this way. Each file keeps whatever qualification style it already uses, either fully qualified or with `br` imported. A test should confirm that stored progress still round-trips and that a builder copy still takes the remote timestamp.